Car app tests that need MapLibre's style to count as loaded each repeat the same block of reflection against the map view's private change receiver. That boilerplate clutters the tests. The style-loaded step, and the GPS location fix tests also set up, should become single shared test-host steps so each test reads as a plain scenario.

Today SearchScreenTest reaches into org.maplibre.android.maps.MapView by reflection. It reads the private mapChangeReceiver field from the host's surfaceState.mapView, invokes onDidFinishLoadingStyle on it, then calls CarHost.idle(). It does this because the native renderer, which would normally report the loaded style, does nothing in this test environment. Any other test that needs a loaded style probably copies the same lines. I am moving the block into CarHost as styleLoaded(), which keeps the explanatory comment and ends with idle(). The test then calls host.styleLoaded(), and its java.lang.reflect.Field import goes away. CarHost already owns the map and idling, so the reflection belongs there rather than in a base class or a static util.

I am also adding locationAt(latitude, longitude) to CarHost. It enables location and the GPS provider on the car context's shadow LocationManager, simulates a timestamped fix, and idles. This test still builds its Location by hand after styleLoaded(), so whether it switches to locationAt needs a separate look. Behaviour must not change. The search test should still pass with the style reported loaded exactly as before.